The repair import routine in the Import class fails before it can read anything. It opens the spreadsheet repairdgfixe.xls from the old openbravo imports folder, but the package now lives under a telvozo path. The model and repair lookup queries are also run by passing the SQL string back into a PreparedStatement, which JDBC drivers reject. The import should load the workbook from the current package location and run both lookups without error.

Right now Import opens a FileInputStream on an absolute path ending in com\openbravo\pos\imports\repairdgfixe.xls. The package tree now uses com\telvozo\pos, so the file is probably no longer at the old path and the stream fails to open. The minimal fix is to point the literal at the telvozo directory. Moving it to a classpath resource or a configurable setting would be cleaner, but that changes how the tool is run, so I'm keeping the hard-coded path and only correcting it.

The second problem is that both lookups, SELECT ID,MODELENAME FROM MODELE and SELECT ID,NAME FROM REPARATION, call pstmt.executeQuery(SQL) on a PreparedStatement. The JDBC contract says that overload must throw SQLException when called on a PreparedStatement, and most drivers do. The statement is already prepared with that SQL, so the no-argument executeQuery() is the right call. Neither query has parameters, so nothing needs binding. A check should confirm the workbook opens from the new path and that both ResultSets fill listeModels and listeRepairs with their id and name columns. The connections and statements are still never closed; I'm leaving that for now.